The audio player screens each talk to the shared playback service through their own names for the same few members. One screen resets a "resume position" and toggles "continuous" play. The others use a start position, a retry count, play-when-prepared or auto-resume, and each asks whether the player is "prepared" or has a "track loaded". The service is moving to one consistent set of names, and this screen still uses the old ones, so it no longer matches the service. It needs to call the service's current names and behave exactly as before.

This activity drives the audio service directly in many places. On every playlist handover, meaning a reattach after binding, a local play tap, a track tap, pause and stop from the item menu, rewind, and the two reattach paths after a playlist edit, it sets `audioService.resumePosition = 0`. In most of those places it also calls `setContinuous(false)`. The seek bar refresh runnable and the player UI update read `getCurrentPosition()` and treat -1 as "position unknown", which shows "0:00". The UI update and the share-text builder gate duration, position and now-playing text on `isPrepared()`.

The sibling screens do the same work under different names: `startPosition`, `retryCount`, `setPlayWhenPrepared`, `setAutoResume`, `isTrackLoaded`. They are all being moved to `startIndex`, `setAutoPlay`, `getPosition` and `hasTrack`. The service should expose a single field for the index to start from and a single switch for automatic playback, so this file has to use those names too. If it does not, it stops compiling against the service.

I'm doing a straight rename and not adding compatibility aliases on the service for each screen's old vocabulary. Aliases would keep four names alive for the same state, which is the confusion this cleanup removes. The semantics stay as they were at every call site. Each handover still zeroes the start value and turns automatic play off in the same places. The places that only zeroed the value without touching auto-play keep doing only that: the play-button path, the empty-service branch that hands over `newPlaylist`, and the two reattach blocks after a playlist edit. The -1 check around the position read stays, and so does the "0:00" fallback. The `getDuration()` read and the now-playing title logic stay under the same guard, now spelled `hasTrack()`.

One edge case is the handover comment that still talks about resetting the "resume position" and turning "continuous play" off. The behaviour it describes is unchanged, so it still reads correctly even though the names differ. The rewind path also needs care. It resets the service state and calls `seekTo(0)` only when the tapped track is the current one on the same playlist. Otherwise it falls through to clearing cache progress, and that branching has to stay exactly as it is. The pause and stop paths keep their same-playlist and current-index guard before sending the intent.

Beyond this file, every other screen that touches these service members has to move in step, along with the service class itself. Otherwise the build breaks. I still need to check that nothing else in the project reads `resumePosition`, `setContinuous`, `getCurrentPosition` or `isPrepared` on the service, since other callers may exist. I also need to confirm that `hasTrack()` on the service means what `isPrepared()` meant here, a player whose duration and position can be read. That matters because the seek bar max comes from `getDuration()` inside that guard.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, the handover paths should leave the service with a start index of 0 and auto-play off where they did before. The seek bar and time text should still fall back to "0:00" when the position read returns -1. Duration and the now-playing title should only be applied once the service reports a track, and the share text should still prefer the service's title only in that same state.